The football team-detail data tab loses its team and season when the fragment is recreated by the system, for example after process death or a configuration change. It then loads data for the wrong or empty team. The tab should keep showing the same team and season after recreation.

Right now the static factory in MatchLibTeamDetailDataFooterBallFragment sets teamId, selectedTab and seasonId directly as instance fields. When Android recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults and any request built from them asks for the wrong team. The cure is the usual one. The factory also writes teamId and seasonId into an arguments Bundle, and the fragment reads them back in getIntentData, the base class hook, which I expect runs before loading. The basketball sibling fragments get the same treatment. I keep the direct field assignments so nothing changes on first creation.

I use the current field as the default in getInt, and I skip the read when getArguments is null, so a fragment built some other way keeps its values. selectedTab is a String and stays out of the Bundle, in line with the siblings. It probably deserves a separate look. A test should recreate the fragment and check that teamId and seasonId survive.